Keyword generation sometimes stops short. When a reply holds several results and only some of them lead to a new keyword (for example "flights", whose first reply gives "cheap flights" and "last minute flights"), the run should still finish properly and report "Work is done, save it!".

In the main cycle of yahooAPI, resQuantity counts how many results of the current reply are still to be examined. When it reaches zero on the first cycle and increment is still below sliderQuantity, the else-if branch resets it to resArray.size() for the next pass, and a full pass that adds no keywords ends the run. Both branches that take a found keyword build the new query from it plus originalQuery and also decrement resQuantity. The counter is probably already decremented elsewhere for each result, so a hit costs two. It then runs out a result early, and the rest of the reply, like the second "flights" result, is probably skipped. That can end the pass, or the run, before the slider count is reached.

The fix is to stop decrementing in both keyword branches. Changing the reset value or the <=0 test would only move the error somewhere else. Adding a keyword should not use up a result. The test should generate from "flights" with a slider of 3 and expect "Work is done, save it!". It should then run "car" with 10 and check that there are 10 unique results.